The text paint's brush and shadow code still reads packed sizes and offsets through local geometry helpers (`geometry.Size.UNSPECIFIED`, `geometry.Offsets.getX/getY`). Elsewhere in the codebase, packed position and size handling is being standardised on the Compose geometry API. This file should follow the same convention, so that packed `long` values are read one consistent way and shader brushes and shadows keep their current behaviour.

At present `applyBrush` applies a `ShaderBrush` only when the packed `size` differs from `geometry.Size.UNSPECIFIED`. The shadow branch passes `geometry.Offsets.getX` and `getY` of `shadow.offset` to `setShadowLayer`. A blur radius of 0 is swapped for `Float.MIN_VALUE` so that a sharp shadow is still drawn. Other callers in the project are moving from their own offset helpers to `androidx.compose.ui.geometry.Offset.getX/getY` and `Size`, so this file is left on a separate set of helpers. I plan to point the sentinel check at `androidx.compose.ui.geometry.Size.Unspecified` and read the shadow offset through `androidx.compose.ui.geometry.Offset.getX/getY`. I will leave `setShadowLayer`, the alpha handling and the null-brush branch as they are.

The main risk is a mismatch in packing. The Compose unspecified-size sentinel and x/y bit layout must match what produced these longs. If they differ, the `!=` check could let an unspecified size through to `brush.applyTo`, or the shadow could swap axes. I still need to check that the local helpers encode the same way, and whether anything else still uses them. A test should check three cases: a `ShaderBrush` with an unspecified size is not applied, while one with a real size is. A shadow offset of, say, (10, 20) gives dx 10 and dy 20.